The answer list adapters decide how to draw and play each recorded answer by comparing its type against bare numbers: 3 for a pinned section header, 1 for a normal answer, 4 for a part 2 cue-card answer. The same numbers are repeated across several adapters, and nothing ties them to a shared meaning, so a reader has to rely on comments to know what each means. A change to one code in one adapter would silently break the others. The adapters should use the project's shared answer-type definitions, with exactly the same display and playback behaviour as today.

Right now TestAnswerAdapter checks answer.getType() against literal integers in many places. In getView, a 3 shows only the header text and skips the play and re-answer wiring. The switch then uses case 1 to show repeat count and duration, and case 4 to fill the part 2 card with duration and cue card text. During playback, a 4 decides whether the pause and play icons go on imgPlay2 or imgPlay, whether progressView is reset or advanced, and whether tvDuration2 or tvDuration gets the time. getItemViewType returns 1 for a type 3 row and 0 for every other row, and that is how the pinned-section list knows which rows are headers. The same literals appear in OrderAnswerAdapter, TestAnswerAdapter_new and HomeworkAnswerAdapter.

The meaning of these numbers lives only in comments and in my own memory. A reader has to match "type 3" with "header" by hand. If one adapter ever uses a different number for the part 2 branch, that row gets the wrong card and the wrong play icon, and nothing stops the build. I want every adapter to compare against one named set of values in UrlHelper: ANSWER_HEADER for 3, ANSWER_NOMAL for 1, ANSWER_PART2 for 4. The NOMAL spelling is odd, but it is the name the other adapters will use too, so I keep it consistent rather than renaming it in just one place.

I could define private constants inside each adapter, or add an enum on AnswerModel. Per-adapter constants would still leave four separate copies of the same facts. An enum would mean changing how the type is stored and compared everywhere getType() is read. That is a bigger move than the problem calls for. A shared static holder that the adapters can import from the util package is the smallest step. It keeps getType() returning an int, so none of the comparisons change shape.

There is one constraint. Because the switch uses these values as case labels, they have to be static final compile-time int constants, and I need to check that in UrlHelper. Their values also have to stay exactly 3, 1 and 4. The answer types come from the data that fills listAnswer, so a different value would change which rows are headers and which use the part 2 card. The type 2 branch, which keeps cvAnswer visible and hides lnInfo, is not part of this work, and I should check how its label reads. The comments that still say "Type 3" and "type 4" stay accurate as long as the values don't move.

Each adapter file that does not already import UrlHelper needs the import. HomeworkAnswerAdapter apparently already has it, since it only needs the comparisons swapped. I'll replace every comparison in TestAnswerAdapter, including the two ternaries in the stop branch that pick the duration view and the play icon, and the check inside the update thread. That way no literal is left to disagree with the named values. I should also search the rest of the project for other getType() comparisons against bare numbers.

Behaviour should be identical, so a test should lock that in. getItemViewType should return 1 for a header row and 0 for normal and part 2 rows. Playing a part 2 row should put the pause icon on imgPlay2 and leave imgPlay alone. Stopping it should restore tvDuration2 from getDuration(). A normal row should fill tvRepeatTime and tvDuration and show lnInfo.